Coroutine scopes are typed as the project's own TaskScope in many places, including SnapFlingJob's scope field and constructor parameter. Code that creates or launches coroutines works with kotlinx's CoroutineScope, so these holders should accept and store the standard scope type directly.

Right now SnapFlingJob holds its scope as a public final TaskScope field, and its constructor takes a TaskScope between the state and density arguments. Callers that build the job from a remembered scope hand over an object that is really a coroutine scope. Many classes do the same and cast to TaskScope: StateUpdater, FocusMoveHandler, DnsLookupTask, the Compose helpers in AppHelpers and MiscUtilKt, and the suspend lambdas. The parallel type gets in the way of calling kotlinx launch helpers without casting.

I could keep TaskScope as an alias or wrapper, but a wrapper adds indirection and would still need conversions at every boundary. Replacing the type outright in fields, parameters and casts keeps each class's behaviour the same and only changes the declared type. In SnapFlingJob that means importing kotlinx.coroutines.CoroutineScope and retyping both the field and the constructor parameter, with argument order unchanged. Every caller that constructs SnapFlingJob must now pass a CoroutineScope. Any remaining references to TaskScope elsewhere still need a look. A compile of all callers, plus an existing fling test still launching through the stored scope, should pin this down.